After I publish a post to a region and return to the region page, my new post appears on the bar, but it should behave like any other normal post: it should be saved with the normal post type, and tapping it should open its detail page. That doesn't work reliably today.

The region test currently stops once it sees the new post on the bar. It finds "Spring tide table" in the refreshed RecyclerView and checks that "帖子 2" is shown. It never checks what type the post was saved with, or whether the row opens anything. I want the user's own post to be a normal post on the server, stored as type 2, and its row to open PostDetailActivity like other posts. That probably means checking the type the publish screen sends for a plain post, and how the region list binds click handling for that type.

The test should tap the whole row, not the title text. So it climbs from the title view to the RecyclerView's direct child, taps that, and expects a started intent for PostDetailActivity. It then reads region_posts from the store, inside a lock on the server, and asserts the type is 2.

The type codes in PublishPostActivity probably change shape along with this. So the publish tests in PostTest should stop referring to TYPE_COMIC_SERIALIZE and TYPE_VIDEO and use the wire numbers 2 and 8 directly. That way the tests pin down what the server receives, not whatever the constants happen to hold.